The photo routing in the train ad check screen compares adapterUniqueFlag against bare numbers (1111 through 7777) to decide which adapter gets a finished photo. The same kind of magic numbers appear in other screens, such as the select-address apply screen with 999 and 888. The values have no names, so it is hard to tell which section a branch serves, and it is easy to mistype or let them drift from the values the adapters actually report. The routing should refer to each section by name and behave exactly as it does today.

Right now the photo result handler checks adapterUniqueFlag against the literals 1111, 2222, 3333, 4444, 5555, 6666 and 7777. Each match calls addUrlLimit on one view holder's image adapter: the three trainCheckPhotoViewHolder variants, mTrainBodyViewHolder, mRailwayPlatformViewHolder, mDisplayBoardPhotoViewHolder and mPiecePhotoViewHolder. Any other value, such as 1000 in single section mode, goes to addUrl. The adapters probably report the same numbers through onPhotoChange, so the literals must match in at least two places without anything linking them. That is the real fragility.

I will replace each literal with a named constant: IMAGE_UNIQUE_POST, IMAGE_UNIQUE_BLYT, IMAGE_UNIQUE_LED, IMAGE_UNIQUE_BODY, IMAGE_UNIQUE_PLATFORM, IMAGE_UNIQUE_DISPLAY_BOARD and IMAGE_UNIQUE_DISPLAY_PIECE. The routing itself stays an if/else chain, so the fallback to addUrl is untouched. A switch or a map would be tidier, but it would change the structure for no gain. The constants probably belong where the adapter setup can share them, likely the base activity, and I still need to check where the adapters assign their flags. They should use the same constants, or at least hold identical values.

The comment above the chain still lists the raw numbers, so I should check that it stays accurate. The select-address screen gets the same treatment with UNIQUE_FLAG_ENVIRONMENT and UNIQUE_FLAG_WORKPLACE for 999 and 888. A test should confirm that each constant keeps its old numeric value, and that an unknown flag such as 1000 still reaches addUrl.